In the feed, replies to reacting, sharing or thanking can arrive after the user has scrolled, and the post's row has by then been reused for another post. They then write the first post's counts, or hide the share button, on the wrong post. Each reply should update a row only if it still shows that post. Separately, a failed or refused thank does nothing visible, and it should show the same network-error toast that react does.

The adapter's react, share and thank handlers capture the binding `b` and the post `p`, launch a network call in `scope`, and call `bindCounts(b, p)` when it returns. The code's own comment already admits the flaw: the RecyclerView may have recycled `b` for a different post by then. The reply therefore paints p's counts into someone else's row, and for share it also hides that row's share button. The model objects are updated in place (`p.canShare`, `orig.thanked`, `orig.thanks`). So skipping the view update loses nothing, because the next `bind` draws from the model.

I want a cheap way to know whether `b` still shows `p`. Passing an adapter position along would not help, because positions shift. Keeping a map from binding to post is more state than this needs. Setting `b.root.tag = p` at the top of `bind` and comparing by identity (`===`) when the reply arrives is enough. In share, both the `show(false)` call and `bindCounts` go behind that check. Any other code that sets the root's tag would need a look, but I expect none.

For thank, the current code returns quietly on a thrown call and does nothing when `ok` is false. I will treat both cases like react and toast `R.string.error_network`. A test should scroll so a row is rebound while a react reply is still pending, then assert that the new post's counts stay intact and that the original post shows its updated counts once it is bound again. A second test should check that a failed thank shows the toast.